The local video screen has two resource and state problems. Loading the list leaves cursors from the media store open: each video's thumbnail cursor, and on current Android versions the video cursor itself. After a storage media scan has started and finished, the screen still thinks a scan is in progress, so the flash button's own rescan never reloads the list. Listing a directory that cannot be read can also crash. All of these should behave cleanly.

Today the receiver sets `scanning` to true on ACTION_MEDIA_SCANNER_STARTED and never resets it on ACTION_MEDIA_SCANNER_FINISHED. Any code that checks the flag afterwards, probably the flash button's scan-completed path, treats a scan as still running and skips the reload. Clearing the flag when the finished broadcast arrives, before `loadVideos(101)`, fixes this. In the load loop, a thumbnail cursor is queried for each video and read with `moveToFirst`, but it is never closed. I close it right after reading the name. The outer video cursor is closed only when `Build.VERSION.SDK_INT < 14`. That gate probably assumed some managed-cursor behaviour, but nothing here manages it, so I close the cursor unconditionally whenever it is non-null and drop the `Build` import. In the qtts scan, `listFiles()` can return null for an unreadable path, so the loop checks `list != null` first.

Tests should pin down two things. First, with two videos a load queries exactly three cursors (one video cursor plus one thumbnail per video), and every one is closed afterwards. A store subclass that records the cursors it hands out does this. Second, after a started/finished scan pair, a video added later shows up once the flash button's scan-completed callback fires, so the list reloads to one item.